The passenger list test only checks that a passenger the user adds shows up and can be edited. Nothing proves the list is limited to the signed-in user, so another account's passengers could leak into it unnoticed. The test should catch that.

Today the test in PassengerListTest opens the 常旅客 list through MineMenu.entry, adds 赵六 and checks that the row is listed and opens for editing. It never sets up data belonging to anyone else. A backend or list that returns every passenger would still pass. I want the test to first create a passenger for a different account. It signs in as 13700000009 and, through NetManager.getNet().requestAddPassengerV2, adds 孙七, blocking until that finishes. Then it opens the list, which is probably for the default user again since MineMenu.entry likely signs in its own way. I still need to confirm that. The test asserts that 孙七 is absent from texts(list) before the usual add flow runs.

Using the network call rather than the UI keeps the foreign data setup short. I pick a distinctive name so that texts(list) can't match it by accident. The sibling tests for contacts, addresses and invoice headers get the same pattern. This file still needs the NetManager import. It also needs assertFalse imported if that isn't there already.